The reward video waterfall misbehaves when two load tasks run at once or when a slot is marked as "other AD". A waiting task sizes its wait from a different list than the one the load actually reads, so barrier rounds don't match the layers. Two tasks can race on the last layer or overwrite each other's unit and app id on the shared slot. pdd layers are also sent to the ssp path with the ssp app id instead of pdd's own loader. Every layer should load exactly once, on its own platform, with its own ids.

Today the waiting task in the reward waterfall sets `length` to the size of `waterfallCache` and then overrides it: `retryCache` when `getRty_cn() > 0`, else `biddingCache` for bidding, else `highCache` for high slots. The load task picks its list differently. It takes the retry list only when `getRty_cn() > 0 && !slot.isOtherAD()`, and it has an `otherAdCache` branch. So an other-AD slot with a retry count waits once per retry entry but loads from `otherAdCache`, and a plain other-AD slot waits per waterfall entry. Either way the number of barrier rounds can differ from the number of layers actually taken, which can leave parties stranded or trip early.

I'll have the waiting code choose its list in exactly the same order as the load path: retry only when not other-AD, then bidding, high, other-AD, and waterfall last. Each branch assigns `length` once, so no value is overwritten. A shared helper that returns the list would be tidier. But the load path reads several fields per branch and removes the head, so I'll mirror the conditions here and keep the comment saying the order follows `onAdLoaded`.

The second problem is the lock. The head entry is read, copied into locals and removed under `lock`, but setting `unitId` and `appId` on the shared `slot` and calling the loader happen after the lock is released. Two tasks can each take a different layer, and then one overwrites the slot's unit and app id before the other's loader reads them, so a loader sends another layer's values. There is also no guard for an empty list. If another task removed the last entry, `get(0)` fails. I'll move the handler setup, `setUnitId`, the app-id lookups and the loader dispatch inside the synchronized block. The block will start with `isEmpty()` and return without loading anything when it is true. I need to confirm that `isEmpty()` checks the same list the branches below read. I expect it does, but it still needs a look. Holding the lock across the loader calls is acceptable if the loaders only start asynchronous work. The lock is reentrant for the same thread, but a callback on another thread that needs `lock` would wait until dispatch finishes. I should check the loaders for anything blocking before calling this done.

The pdd branch today uses the ssp app id and `ImpressionHandler`. A later second `"pdd"` check that would use `PddRewardLoader` can never be reached, because the first one returns. I'll change the first branch to use `getAppId("pdd")` and `PddRewardLoader`, so pdd layers reach their own SDK with their own id. The tt fallback stays as it is: `"tt"` and any unknown class name go to `SplashAdSource` with the tt app id.

The full-screen backup has the same pattern. Its `length` gets the same rewrite for its smaller set of branches (retry, bidding, waterfall), and its class-wide lock gets the same empty check and the slot setup and loader start moved inside it. I'm changing both together so the two waterfalls behave alike. `AdEventReporter` gets a small related fix: it reads `cpm` only when the slot is non-null.

For tests, the existing table test mapping tags to loader and app id needs the pdd row changed so that pdd reaches the pdd loader with the pdd app id. Several barrier tests will start two loads and wait for trips, so a counting barrier and a start-twice-and-wait helper will cut the duplication. Beyond the current two-layer case, I want to pin down four things. First, an other-AD slot with a retry count should trip the barrier once per other-AD layer. Second, two loads against a single layer should start exactly one loader and leave no party waiting. Third, after a race each loader should see its own unit id. Fourth, the total trip count should match the expected count after the extra settle time, with nothing beyond it.